The express ad code uses field names that don't match what the fields hold. The request parameters object is called an "ad model", which leads to confusing calls like asking the ad model for its ad model. The value passed to the display check and to state reporting in the price slot is called "position", yet it appears to be the bid price. Please give these fields names that say what they hold, without changing any reporting or display behaviour.

Today the exposure listener runs the display-type-2 check through `ad.canShow(ad.adData, ad.position)` and calls `ad.reportState(ad.adData, 1, ad.position, 0)`. The surrounding logic reports a missing bid price, so that argument is probably a price and not a position. The landing URL comes from `ad.adModel.getLandingUrl()`, but `adModel` is an `AdParams`. The touch listener even calls `ad.adModel.getAdModel()`. Anyone reading this code will misread both fields.

I'll rename the fields rather than add comments or wrapper accessors, because that fixes the confusion at every call site. The params field becomes `adParams`, matching its type, and the price-like field becomes `bidPrice`. This is a pure rename, so the conditions stay as they are: display type 2, `priceErrorReported` guarding a single report, the show-reported check, and the preload flag 95. The values passed are the same objects, only under new names.

The rename runs through several places: the exposure, touch and click listeners, the `ExpressAdImpl` and `ExpressAdLoader` constructors, and `ExpressAdViewFactory.buildView` along with its `bind` call. While I'm in the loader I'll rename `adsByType` to `adsBySource`, since it is keyed by source id, and clean up the misleading local names there. I still need to check where `adModel` and `position` are declared. If that's `BaseAdLoader` or another shared base, other loaders use them too and must follow. Existing tests should pass with no changes. A test worth having feeds a display-type-2 ad without a usable price, fires exposure twice, and checks that the price error is reported once and that `reportState` gets the same value both times.